After answering a question in the quiz, if the user leaves the screen within the auto-advance delay (for example, by tapping the home button), the app still jumps to the next question on its own and pulls them back. Leaving should hold the advance, and coming back to an answered question should start the delay over.

When a question is answered, the activity marks it answered, sets ANSWERED, and posts nextQuestionRunnable on nextQuestionTimer with NEXT_QUESTION_DELAY. The only thing that cancels it is the user tapping first. Navigating away, such as the home button starting MainActivity, leaves the callback queued. When it fires, the next question starts even though the user is no longer on this screen. I will cancel the callback in onPause. In onResume I will post it again with the full delay when ANSWERED is set and currentQuestion < questions.size(). Restarting the delay is simpler than keeping the remaining time, and it gives the returning user a moment to see the answer again. I still need to check whether the runnable resets ANSWERED, and what currentQuestion means at that point. That check decides whether the guard correctly skips a question that has already moved on.

The home-button test should answer the first of two questions and tap home, which should start MainActivity. Then it should pause and stop, idle three seconds, and see that nothing was started. Next it should restart and resume, idle three seconds again, and expect an activity with CURRENT_QUESTION equal to 1.